The property-list job in AbstractJobGetPropertyList is hard to read because several local names say nothing about what they hold. The entry added to "propertyList" is called property_2. The loop variables holding a single service parameter are called list, though they are single parameters and not lists. The data-primitives argument of findWriteService is called writeService, though it is the collection the write service is looked up in. I want these renamed to say what they hold, with no change in behaviour, so the validation and output code is easier to follow and review.

This is a pure readability cleanup. Today the method that fills the output uses property_2 for the MCDResponseParameter it adds to "propertyList". It then sets mcdNameRead, mcdNameWrite and securityLevel on it and adds nested elements to its "propertyParameterList". The suffix "_2" carries no meaning, and the name hides that this is one entry of the list. I'll call it propertyEntry, which matches how the surrounding comments talk about "the element already added to propertyList".

In the two validation loops, over readServiceParameters and over writeServiceParameters, the variable holding one item from getItemByIndex(i) is named list. It is a single MCDDbResponseParameter or MCDDbRequestParameter, and the loop's own comment calls it "one of the parameters". The name list also sits badly next to parameters, its getDbParameters() children, because a reader naturally reads list as the container. Renaming it serviceParameter in both loops keeps the two loops parallel. It also makes clear that find(serviceParameter, searchString) checks the parameter itself when it has no children.

findWriteService takes an MCDDbDataPrimitives named writeService and calls getItemByName(writeServiceName) on it. The argument is a collection of primitives, and the write service is what comes out of it. The current name suggests the reverse. I'll rename it stdPrimitives and update the @param tag in the Javadoc to match, so the documentation doesn't name a parameter that no longer exists. I am not changing the method signature's types or order. Callers pass the argument by position, so they need no change. Java has no named arguments, so nothing outside the method depends on the parameter name.

I considered also tidying the surrounding code: the repeated jobApi.createValue(14) calls, the magic index 3 and parameterIndexOffset, and the catch in findWriteService that swallows lookup failures and returns null. Those carry behaviour, and the existing comments document it deliberately, for example that a failure while setting output parameters is only logged and the added element stays. Touching them would mix a semantic change into a rename and make review harder. So I'm limiting this to identifiers and the one Javadoc line.

The main risk in a rename like this is a missed occurrence or a shadowing collision. Each renamed variable is local to its method or loop. I have to check that no other local named propertyEntry, serviceParameter or stdPrimitives already exists in the same scope. In particular, serviceParameter must not clash with readServiceParameters, writeServiceParameters or the inner parameters variable, which are all distinct names. I also need to update every use: the three setParameterWithName calls, the propertyParameterList access, both getDbParameters calls, the getSemantic call, both find calls, and the getItemByName call in findWriteService. The compiler will catch any use I miss, since the old names will no longer resolve.

For testing, behaviour should be identical, so existing tests of the job should pass unchanged. If there is coverage, the useful checks are these. The output still contains one propertyList entry per property, with mcdNameRead, mcdNameWrite and securityLevel set. Nested propertyParameterList elements are still attached to that same entry. findWriteService still returns null for an unknown service name. Parameters with the SERVICE-ID, LOCAL-ID or ID semantics are still skipped during write validation.